The feedback screen, YaloFeedback, refers to its layout, views and strings by bare integer literals such as 2131492999 and 2131296439. Nobody can tell which view or text a number means. Those values are only valid for one particular build of the resource table, so adding or removing any resource can quietly point the screen at the wrong view or string, or crash it. Please make every resource reference on this screen symbolic and readable, with behaviour unchanged, as is being done across the rest of the app.

Today YaloFeedback passes raw integers to every resource-taking call except getString(R.string.app_name). getLayoutId returns 2131492999. initData calls setTitle with a numeric string ID and finds contactInput, contentInput, submitButton and the log-out TextView by numeric view IDs. It formats the hint and the log-out text with numeric string IDs around R.string.app_name. submitFeedback shows toasts by number, and handleClick switches on 2131296439 to route submit taps. The only symbolic reference in the class is R.string.app_name, which already shows that the generated R class is available here.

The numbers are whatever aapt handed out when they were captured. They are not stable, because resource IDs are reassigned whenever the resource set changes. Nothing ties 2131296439 to the submit button except that it happened to match once. If it stops matching, findViewById returns null or the wrong widget, getString shows unrelated text, and the switch in handleClick silently stops calling submitFeedback. The fix is to name each resource through R.layout, R.id and R.string so the build resolves it. I don't want to keep the numbers and add comments, because that leaves the fragility in place.

For each literal I have to find the resource it resolves to in the current build. Then I use that resource's name, such as R.id.contact_input, R.id.content_input, R.id.submit_button and R.layout.yalo_feedback, and where needed make sure the name exists in the resources. The strings get names that follow the screen's convention, for example yalo_feedback_set_hint. That hint is reused in the empty-contact toast, so both call sites must point at the same symbol, just as they shared 2131755261. The log-out TextView's ID, 2131297316, is also used as the copyright view in DialogFactory's about dialog. Both should map to the one name, R.id.log_out, and that name has to exist in both layouts.

The switch in handleClick needs a constant case label. That only compiles if R.id fields are final in this module. I'm probably fine because this is the app module, but the build settings still need a check. If the IDs turn out to be non-final, the switch has to become an if on view.getId(). The click-throttling comment and the success and error handling in the subscriber stay as they are. Other screens, including YaloPremiumMember, DialogFactory and YaloHomePage, are getting the same treatment in step.

A test should launch the activity and confirm that the layout inflates and that all four views are non-null and of the expected types. It should check that the contact hint and the log-out text include the app name. It should check that submitting with an empty contact shows the hint string as a toast, that an empty content field shows its own toast, and that tapping submit outside the throttle window reaches submitFeedback.